The scratch card result screen still stores its flags (the tutorial prompt flag, the first-load marker, the "refresh the card list" article id, and the video-prompt setting) through the old preferences helper. The card list and the rest of the app read their settings from the app's default preferences file, so these flags should live in that same file under the same keys. Otherwise the list may never learn that a card was drawn or expired. The draw request's signature date should also come from the date source meant for signing, not the general current-date helper.

This activity writes several string flags through SpUtils: "need_goto_scratch_card_course" when the card is a refresh card, "is_first_load" on every open, and "need_refresh_scratch_card_list" with the banner's article id. That last one is written both when the card has turned invalid and just before the draw request goes out. It also reads "show_scratch_video_dialog" with a default of "1" to decide whether to show the mandatory video prompt. On the other side, ScratchCardFragment reads "need_refresh_scratch_card_list" through SharedPrefs.getString with a default of "0". When the value matches the selected row's article id, it removes only that row. SharedPrefs always uses "<package>_preferences" in private mode. I still need to check which file SpUtils writes to. If it is any other file, the fragment never sees the article id, and the list keeps a drawn or dead card.

The fix is to move every call in this activity onto SharedPrefs. I'm not adding a bridge inside SpUtils or reading from both places, because the app is settling on a single preferences class with a single file. Mixing helpers per screen is exactly what lets a writer and a reader drift apart. The key names and values stay exactly as they are: "1" for the two markers, the article id for the refresh flag, and "1" as the default for the video dialog. That way the fragment's comparison and the dialog's default behaviour do not change. SharedPrefs.putString uses apply(). That updates the in-memory map straight away, so the fragment should see the value when it reads after this activity finishes, even before the disk write completes.

The signing step in requestDraw currently takes AppUtils.getCurrentDate(). I'm switching it to AppUtils.getSignDate() so the date in the sign comes from the helper meant for signing. The format and time zone of that helper need a look against what the server verifies, since a mismatch would reject every draw. The actiontype string ("50006" plus the article id, or "500060" without a banner) and the rest of the sign inputs stay the same.

There are a few edge cases. A user upgrading with a value already stored by the old helper may lose it if the files differ. That is harmless for "is_first_load" and the refresh flag. "show_scratch_video_dialog" falls back to "1", so the prompt would simply show again. Calls that are guarded by a null mBannerModel keep their guards. Other screens that still use SpUtils for these same keys need to be found and moved together with this one. Otherwise the mismatch just moves elsewhere.

A test should open the result activity with a banner, trigger the draw path, and then check that the stored "need_refresh_scratch_card_list" equals the article id. It should also check that the list fragment removes exactly the selected row. A second check should confirm that an unset "show_scratch_video_dialog" still shows the dialog, and that the draw request's sign uses the sign date helper.